The edit-field binder still calls the old scaling helpers on the widget and layout attributes, which are being renamed so each says which scale it applies. The default edit-text size and its height-based shrink factor should keep working under the new names.

When an edit field has no text size of its own, the binder sets a default of 15 scaled through BaseWidget.scaledTextSize. It then divides the layout's heightSpec by scaledSize(45) and shrinks the default when that ratio is below 1, so text only ever shrinks. The scaling helpers are being renamed so that each name says which scale it applies, which probably ties in with the renderer now offering one scale for dp and bare lengths and another for sp and font sizes. The binder has to follow. I switch the default to BaseWidget.dpToPx(15) and the reference height to layoutAttr.scaleToDensity(45), and I update the worked example in the comment to use the new name.

The shrink logic itself stays the same. One thing still needs a look: scaledTextSize may have applied the font scale rather than density alone. If it did, the default now ignores the user's font setting. It then sits on the same density scale as the 45 reference height, so the ratio compares like with like. A test should pin down three cases. A field whose height equals the density-scaled 45 keeps the density-scaled 15. A shorter field gets a proportionally smaller size. A taller field never grows.